The Moshi JSON adapters in lt.ixnezo.data.dto, including BranchDto_ChildrenAgeCategoryDtoJsonAdapter, declare fromJson and toJson without any checked exceptions. JsonReader and JsonWriter operations throw IOException, so these overrides probably do not compile. They should declare the I/O failures the Moshi API allows, so the adapters build and read-write errors reach callers.

Right now fromJson in BranchDto_ChildrenAgeCategoryDtoJsonAdapter calls jsonReader.beginObject() and the other reader methods inside a try, and toJson writes through the JsonWriter. Neither override declares a throws clause. Moshi's JsonReader and JsonWriter methods throw IOException. So unless the try's handler covers every path, which I still need to check, javac probably rejects the file. JsonAdapter's abstract fromJson and toJson both declare IOException, so an override may declare it too.

I could wrap each call and rethrow unchecked. That would hide real I/O failures and change the contract callers already expect. Adding throws IOException to both methods and importing java.io.IOException is the smaller fix, and it matches the base class. The same gap exists in the sibling adapters: BranchDto, BranchProductsDto, BrandsDto, the wishlist DTOs, BannerDto and others. I'll fix them all the same way. The null-instance rejection in toJson stays as it is. A test should compile the module and round-trip a ChildrenAgeCategoryDto. It should also check that a reader failing mid-object surfaces as an IOException, not as a wrapped runtime exception.